The drawable elements (the bitmap, trail, text, filtered-bitmap and colour-picker elements) still depend on the old drawing-engine layer list and render interface. They should be moved onto the photo editor's item model and its shared render interface, so rendering goes through one consistent contract instead of two parallel ones.

BitmapElement currently implements the engine's Element interface and imports ItemList from the engine's layers package. Its sibling elements are being moved onto the photo editor's model package and the Renderable interface in the render package. If this class stays behind, it will not fit wherever a Renderable is expected. It also could not take the model's ItemList, which is probably what draw now receives. So I switch its two imports and its implements clause to match the others.

The class body seems to need no change here. Its draw probably touches the list little or not at all, unlike FilteredBitmapElement and ColorPickerElement, which had to move to addAt, setCurrent and getCurrent. I still need to check that its method signatures match Renderable exactly. I also need to check whether the engine's StorageDirs import stays valid. A compile of the module is the main check, and a draw test should confirm that the bitmap still renders from tempFile after the first draw.